RouteMapAdapter decides its map anchors by comparing item view types to bare numbers 0–3 and returning raw integers such as 34 and 48. Nobody can tell which row kind or which anchoring a number means without digging through other classes. The result is fragile and hard to review. The mapping should read in terms of row kinds and anchor meanings, and behaviour must stay exactly the same.

Today getViewAnchor switches on getItemViewType(i). Types 0, 1 and 2 return 34, type 3 returns 48, and anything else falls back to super.getViewAnchor(i). getDetailsViewAnchor always returns 34. The comment explaining the switch also talks only in numbered types. I read 0–3 as the start, end, via and instruction rows, and I plan to use the adapter's named view-type constants, TYPE_START, TYPE_END, TYPE_VIA and TYPE_INSTRUCTION. For the anchors I plan to use flag names from com.veltenia.android.maps.util.Anchor: ANCHOR_BOTTOM | ANCHOR_CENTER_HORIZONTAL in place of 34, and ANCHOR_CENTER in place of 48. The same kind of cleanup is going into ResultMapAdapter and the other adapters, so this file should follow the same style.

The main risk is changing values silently. I still need to check that the type constants really equal 0, 1, 2 and 3. I also need to check that the OR of the two flags equals 34 and that ANCHOR_CENTER equals 48. I could instead add a local constant named 34, but that would still hide what the bits mean. I keep the default branch going to the superclass. A test should pin getViewAnchor for every view type, the fallback case included, and getDetailsViewAnchor, to their current integer values.